PasterActivity and its layout listeners and slide task use field and method names that mislead. layerChanged, layerIndex, tempCount and screenHeight hold a height-done flag, the two menu widths and the current slide distance. trySetMaskBackground only sets a flag. These should be renamed to say what they do, with behaviour unchanged, so the code stays maintainable.

The height listener's onPreDraw runs on every frame while activity.layerChanged is false. On the first pass it sizes drawBoard to 3:5, one pixel narrower, and then calls trySetMaskBackground. That method only sets layerChanged to true and has nothing to do with a mask or a layer. The width listener has the same shape: layerIndex and tempCount store the theme and share menu widths. SlideMenuTask copies one of those widths into screenHeight and uses it as the slide distance. None of these names fit their use.

This is a pure rename, so a wrapper or comment is not enough. I'll rename layerChanged to heightInitialized, trySetMaskBackground to markHeightInitialized and trySetPasterLayoutScale to markWidthInitialized. The other renames are layerIndex to themeMenuWidth, tempCount to shareMenuWidth and screenHeight to slideDistance. The width listener and SlideMenuTask have to change together with this listener. I still need to search the rest of the project for other uses of the old names. A test should pin down that drawBoard gets the same size, that the listener stops after one pass, and that the slide step counts are unchanged.